The class in the completion2 package that asks its lookup providers in order is named `CompletionConfig`. It isn't configuration: it's an ordered chain of `LookupProvider`s. Callers such as `visitElement` and `fillContext` read misleadingly because of the name. Rename it so the name says what it is, and keep the behaviour unchanged.

`CompletionConfig` implements `LookupProvider` and holds a list of providers. Per its javadoc, the first one that resolves a name wins, and completions are joined minus names an earlier provider already offered. Subclasses of `ContextElement` and `ProviderScopeBase` receive an instance in `visitElement`/`fillContext` and call `addProvider` on it. In `MethodElement` that appends a fresh parameter lookup. `ProviderChain` describes this better than anything with "config" in it. I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one concept.

The rename touches every import and every parameter type. The base signatures in `ContextElement` and `ProviderScopeBase` have to change together with every override, such as `MethodElement` and `XmlScopeProvider`. A mismatch between those would stop compiling as an override. The static `enabled` flag is read in several places and must follow the new class name. Its logic stays exactly as it is. A full compile is the real check here. Existing completion and resolve tests should pass unchanged.